The group settings page cannot get member chat info the way it needs to. It has no synchronous way to read info that was already loaded for the current child, and no way to get info for all members at once, in member order, to fill its rows.

Today the chat info helper has only `getUserChatInfo(childUserId, userId)`, which returns an Observable scheduled on io and observed on the main thread. It keeps a `cache` keyed by userId along with the `childUserId` that the cache belongs to. The settings rows call the fetch under a different name, so I add `fetchUserChatInfo` as a thin alias rather than rename the existing method. For a synchronous lookup, I return `cache[userId]` only when the stored `childUserId` matches the requested one. Otherwise I return null, so that a stale entry from another child never shows up.

For the full list, I use `concatMapEager` over the user ids, then `toList`. `flatMap` would return rows in whatever order the responses arrive. `concatMap` would keep the order but run the requests one after another. `concatMapEager` starts all requests at once and still emits results in input order. The list appears only when every member has loaded, and one failed request fails the whole list. An empty id list gives an empty list. Tests should check that the order holds when responses arrive at different times, that the cached lookup returns null for a different child, and that an empty input works.